The class named Header in the download model is misleading. It holds no HTTP headers: it carries a download's title and a secondary string, such as notes or an image URL, through requests, info objects and persisted extras. Give it a name that says what it really holds, so readers stop mistaking it for request headers.

Today BaseDownloadInfo, its Builder, BaseDownloadRequest and DownloadRequest all hold a Header made of a name and a value. DownloadCommand builds one from an item's title and notes. ResolvedDownloadEnqueuer writes header.name into the extras under KEY_DOWNLOAD_TITLE. The mapper rebuilds one from KEY_DOWNLOAD_TITLE and KEY_DOWNLOAD_IMAGE_URL. None of that is HTTP header data, so the type name misleads. I am renaming the type and keeping its shape: two nullable fields, still called name and value. Keeping the fields means every reader of header.name and header.value goes on working, and the persisted extras keys stay the same. Renaming the fields or splitting them into typed members would spread the change much further.

Behaviour should not change. BaseDownloadInfo still replaces a null builder.headers with an instance holding null and null, and I update that comment to the new name. The fields that hold the object in the info and request classes and in the Builder keep the name headers. The old type goes away, so I replace every import of it and every place that constructs it, including any in files I have not checked yet. A compile across the project is the main check. A small test should confirm that an info built without headers has non-null headers whose name and value are both null.